The account tests still expect the login password to come back exactly as typed, which ties them to keeping it verbatim in the app's "config" preferences. The tests should instead confirm the password can still be checked but is not stored as typed, and that password reset refuses a new password equal to the remembered one.

Right now the registration test asserts that Config.getInstance().getPassword() equals "pw1234". That assertion only passes if the typed text is held as is, so it blocks any change to how the password is kept. I want the test to describe the outcome instead. It should confirm the login state, then confirm Config.getInstance().isPassword("pw1234") accepts the right password. It should also read every value in the "config" shared preferences and assert none of them equals "pw1234". Scanning all values is better than checking one known key, because it still holds if the key names change.

For the reset flow, I seed the remembered login with saveLoginInfo("13800000001", "abc123", "1", "t1", true), type "abc123" as the new password, and press submit. I expect the t_password_new_old_equal toast. The confirm field is still empty at that point, so the test probably also pins that the old-password check runs before the confirm-mismatch check; I need to verify that ordering in ResetPassWordActivity. Then I re-seed with "pw1234" so the existing flow can continue: "abc124" as confirmation gives t_password_differ, and the later steps run as before.